One test in CourseVoiceManageTest asks a course for a period that cannot exist (id -1) and waits for an error to reach the getDeatil callback. It is not a case worth guarding on its own. It should be dropped so the suite covers only real loading behaviour.

Right now aTaskPeriodMissingFromItsCourseComesBackAsAnError signs in and builds a JsCallPlayBean with business type 35, course "101" and period -1L. It calls CourseVoiceManage.INSTANCE.getPresenter().getDeatil and then waits until the callback records String.valueOf(e), which is non-null even when e is null. The only thing it checks is that the callback runs at all. It doesn't say which error, or whether any player state or loading UI is cleaned up afterwards. It probably also depends on what the backend returns for course 101, so the result hinges on outside data rather than on our own logic.

I'll delete the test outright. I won't tighten its assertion or make it deterministic. The remaining test, aNewCourseThatFailsToLoadClosesTheLoadingItOpened, already exercises the failure path and checks a real consequence: the loading it opened gets closed. The file needs no other change, since the setup and helpers it shares with that test stay in use.